State-backed classes and helpers are typed against a local MutableStateHolder interface. Compose's own mutableStateOf results cannot be passed to them directly. They should accept Compose's MutableState so the state objects Compose creates flow through StateUpdater and related code without adapters.

StateUpdater holds a MutableStateHolder and, in invoke, switches on kind and calls setValue on it with the incoming value cast per kind, for example RawResponse for kind 0. The only thing it needs from the holder is setValue, which Compose's MutableState already provides. Keeping a parallel interface forces every caller either to wrap Compose state or to construct state through an odd factory, the way TransitionState does today with androidx.compose.runtime.m.f. Extending MutableStateHolder or adding an adapter would keep two names for one concept. Retyping to MutableState is simpler.

In this file I change the field, the constructor parameter and the local copy in invoke to the raw MutableState type, and I add the import. The switch logic stays as it is. The same retyping has to happen everywhere: MutableLongState, ReceiverChannel, DynamicValueHolder, TransitionState, RememberedActivityResultLauncher, KeyVisibilityHandler, StateSupplier, StickToBottomCollector, the Kotlin helpers, and whatever constructs a StateUpdater. A test should build a StateUpdater over mutableStateOf, invoke kind 0 with a RawResponse, and check that the state's value is that same object.